The dog model code is hard to read because several names say the wrong thing. The render helpers call their float argument "partial ticks", but it is the scale factor passed down from rendering. The list of breed-specific extra parts has a vague name. The tail bending code uses one-letter variables for the current segment and its parent's length. Some float casts are redundant. Nearby renderers and models have the same kind of vague or leftover names and unused locals. I want clearer names throughout, with rendering behaviour exactly as it is now.

In ModelDog, `doRender` takes a `ModelRenderer` and a float it calls `partialTicks`, returns early on a null part, and passes the float to `func_78785_a`. Its callers in the render method, including the loop over subclass parts, pass `scaleFactor`. So the value is a render scale, not interpolation time. `doRenderCollar` has the same mislabelled parameter: it tints with the sheep colour row, renders the collar, then resets the colour to white. The protected list `models` holds the extra parts that breeds add and that are drawn after the built-in ones. Its name doesn't say that, and its loop variable reuses the word "model" for what is really a part.

The problem is naming, not behaviour. A reader of `doRender(ModelRenderer model, float partialTicks)` could reasonably think a frame fraction is being passed and go looking for a bug. I'll rename the parameters to `part` and `scale`, and the list to `extraParts`. Because the list is protected, every breed subclass that adds to `models` has to switch to the new name. I need to check each subclass, since a missed reference will fail to compile rather than quietly misbehave.

`rotateTail` is the densest part. It walks the tail chain through the first child of each segment, stopping when a segment has no children or when `i` reaches the end of `x` or `y`. The variable `t` is the current segment. `l` is the previous segment's length, which decides whether a quarter turn is added or cancelled and how the pivot is offset. I'll call them `segment` and `parentLength`, and update the comment that uses the concrete example: tailWidth 2, length 4, xr of PI/2, giving the point (0, 1, 3). I could restructure the loop instead, but I'll keep the rename purely mechanical. The sign checks (`< 0`, `> 0`, `!= 0`) and the update of `parentLength` at the end of each iteration must stay in the same order. In the tail segment builder, `t` also becomes `segment`, and I'll drop the `(float)` cast on `index`. It is probably an int, and multiplying it by a float literal already gives a float, so the computed value doesn't change.

Other files get the same treatment. In ModelHerdStaff, `headMult1` and `headMult2` become `bigHeadScale` and `smallHeadScale`, and the doc comment and worked examples that name them have to match. Cow and pig use the big-head scale; chicken and sheep use the small one. In ItemHerdStaffRenderer, the `RenderBlocks` local is never used, so it and its import go, and the loop index becomes `animal`. The hydrant renderer has an unused `angle` byte to remove. Both it and the dog house renderer have redundant float casts inside `func_76142_g`. In the dog house renderer, `dir`, `s` and `roof` get names that match the parameters they feed. Its `color` byte becomes `textColor`, so it isn't confused with the roof colour. The Weimaraner's `earleft` becomes `earLeft` to match `earRight`.

Edge cases are about not changing meaning. The null part in `doRender` is still skipped. The collar still resets to white. A zero parent length still leaves the pivot unchanged. Negative lengths still go through the Y-axis pivot branch. Removing the casts has to leave every computed float the same, and I'll keep the integer arithmetic in `front * -90` as it is.

No new behaviour needs testing. The useful checks pin down current results. `rotateTail` on a two-segment tail with tailWidth 2, a parent length of 4 and xr of PI/2 should still place the child pivot at (0, 1, 3). Mixed-sign lengths should still add or cancel the quarter turn. A null extra part should render nothing. A successful build across all breed subclasses confirms the list rename is complete.